When a saved configuration is loaded, or a planet is picked in the planet selector, some control-panel sliders can end up one step lower than where they were, and the experiment's value shifts with them. A weight slider left at 33 may come back as 32, for example. Loading a configuration should restore every slider exactly where it was saved, and changing gravity should not touch the weight or any other unrelated setting. The existing test only checks a weight of 50, which hides the problem, so the tests should use values that actually expose it.

The getRelative* methods in SpringExperiment (spring length, density, weight, air resistance, gravity, electromagnet amplitude and angular velocity) turn a physical value back into a 0–100 slider position. Each one computes (value − MIN) / (MAX − MIN) * 100.0 and then casts to int, which truncates. The physical value was probably built from a slider integer by the reverse linear mapping in the first place. Floating-point error can land that round trip just below the integer, say 32.999…, and the cast makes it 32. When the UI repositions sliders from the experiment, which probably happens after a configuration loads and after the gravity changes, the slider moves down a step. That probably pushes a new, lower value back into the experiment. So the drift is silent and builds up.

The fix is to round to the nearest integer with Math.round in all seven getters, not to truncate. I considered adding a small epsilon before the cast, but that fixes only error in one direction and brings in an arbitrary constant. Keeping the slider integers separately from the physical values would be a much bigger change. Because these values come from integer slider positions, the error is tiny and rounding always recovers the original step. Values set some other way, between steps, now go to the nearest step instead of the one below. That seems right, and the endpoints 0 and 100 still map to themselves.

The tests in MainWindowTest need to pin this down with values that truncation gets wrong. I'll add a small slider(key) helper around besideLabel(key, 2) so the casts stop repeating. In the save/load test I'll set weight to 33 and resistance to 7 and record the experiment's values. Then I'll change both sliders to 90, load, and check that both sliders are back at 33 and 7. The weight and resistance must match exactly (delta 0.0), and the weight label must show the recorded weight formatted with "#.###". Waiting for the weight to equal a hard-coded 0.255 no longer fits. Instead I'll wait until the weight slider leaves 90 and then run an empty task on the EDT so the rest of the loading finishes. The refused-file check should then compare against the recorded weight.

In the planet-selector test I'll set the weight slider to 33 before choosing a planet. Afterwards I'll check that the slider still reads 33 and the experiment's weight is exactly unchanged, so a gravity change can't nudge other settings.